The hydration reminder time rows read the current morning and evening times through an indirect path, and the fragment keeps its view model private. The listener, picker and collector should work against the view model's direct accessors, so the picker still opens at the stored time.

When a row is tapped, `TimeItemClickListener` takes a snapshot of the current time and then launches `PickAndSaveReminderTime` in the fragment's `lifecycleScope`. Type 0 reads `morningTime`, `itemStart` and `EdgePosition.START`. Any other type reads `eveningTime`, `itemEnd` and `END`. Today it reads `fragment.viewModel.morningTime.flow.value`, which goes through the backing flow. It also reaches `viewModel` on `HydrationRemindersFragment`, where that property is private, so this access probably does not compile. I plan to read `morningTime.value` and `eveningTime.value` directly, and to make the fragment's `viewModel` non-private so the listener and picker can use it.

The snapshot must still be taken before `launch`. That way the picker opens at the value current at tap time. The related classes need matching updates. They should use the `valueText` property and a readable `formatTime` helper in place of `setValueText(l0_2.I0(...))`. The collector keeps its uppercasing and the picker's label stays as is. I still need to check that the accessor's `.value` matches what `.flow.value` returned. A test should tap each row and confirm the picker's initial time equals the stored morning or evening value.